The numeric-parsing helper is imported from different packages in different files and exposes several overlapping method names, such as toBigDecimalSafely, parseBigDecimal, parseDecimal and parseDouble. Callers should use one consistently named helper from a single location, so amount handling reads and behaves uniformly everywhere.

In the Bill model, toHistoryItem-style mapping turns amount into a string with NumberUtil.toBigDecimalSafely(amount.toString()).toPlainString(), and NumberUtil comes from com.albera.core.util. Other files reach a NumberUtil under com.albera.core.extension and call parseDecimal, parseBigDecimal or parseDouble for the same job. Scattered aliases make it unclear which variant is lenient with bad input. So I am moving every caller to the single com.albera.core.ext.NumberUtil and its toBigDecimal/toDouble names rather than keeping forwarding aliases in the old packages.

For Bill, only the import and the call name change. The result still goes through toPlainString, so history amounts stay free of exponent notation. I still need to confirm that the new toBigDecimal is as forgiving as toBigDecimalSafely on odd input like "null" or an empty string, because amount.toString() could produce either. A test should pin that a small or large amount maps to plain digits and that malformed input does not throw. Other callers, including SimpleTextWatcher's move to the widget package, have to be updated in the same pass, or the build breaks.